The barcode scanner's frame analyzer is written against types and methods with unclear short names, such as `a_2`, `w_2`, `b_2`, `c_2`, `d8.a_2`, `g4.l_2`, and calls like `b`, `Q()` and `H().d()`. Nobody can read it, and it probably does not build against the published CameraX and ML Kit libraries. The analyzer should use those libraries' public API, including the camera analyzer interface, image proxy, input image, scanner options and barcode result types. Its current behaviour should stay the same: the same format filter, overlay scaling, result delivery, and closing the frame only after detection finishes. This matters so the scanner can be built and maintained.

Today `BarcodeAnalyzer` implements an interface written as `androidx.camera.core.i_2.a_2`, and its entry point is a method `b` taking a `w_2`. For each frame it pulls the media image through `Q()` and works out `scaleX` and `scaleY` by dividing the view size by the image's height and width, which is portrait-only per the TODO. It builds an input image from `d8.a_2.a(...)` using the rotation from `H().d()`, and a scanner options object restricted to format 256. It then runs detection, attaching success, failure and completion callbacks with `f`, `d` and `b`. `handleResults` walks a `List<a_2>`, maps each box from `a()` through `toOverlayRect`, and sets it on the overlay before notifying the listener. `closeProxy` takes the frame and a `g4.l_2` task.

The trouble is that none of these names say what they are. The imports `barcode.a_2`, `app.scanner.b_2` and `app.scanner.c_2` don't correspond to anything in the public CameraX or ML Kit packages, so the class probably can't link against the real dependencies. Even if it could, nobody can tell what `a0`, `f` or `b` do without guessing. The fix is to name each piece by its public counterpart:
- `ImageAnalysis.Analyzer` with `analyze(ImageProxy)`
- `getImage()`
- `getImageInfo().getRotationDegrees()`
- `InputImage.fromMediaImage`
- `BarcodeScannerOptions.Builder().setBarcodeFormats(...).build()`
- `BarcodeScanning.getClient(options).process(...)`
- `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`
- `Barcode` with `getBoundingBox()`

I'm doing a straight one-to-one mapping rather than writing an adapter layer that keeps the local short names and forwards to the libraries. A wrapper would preserve the unreadable surface and add code to keep in sync. The project already has a `BarcodeResult` class wrapping a raw source with a matrix. I won't route the analyzer through it either. The listener and the activity can take ML Kit's `Barcode` directly, which keeps the data path short and matches what the activity's `toResultMap` needs: a value type and a raw value.

Behaviour must not drift. I keep the literal format value 256 as it is, keep the scale computation and its portrait assumption, and keep the per-result overlay update loop as it stands. Closing the frame stays only in the completion callback, so the image remains open until detection has read it on both the success and failure paths. `closeProxy` now takes `Task<List<Barcode>>`, which is exactly what `process` returns, so the lambda in the completion listener type-checks.

Other files have to move with this. `ResultListener.onResults` must take `List<Barcode>`, or `handleResults` won't compile when it hands the list over. The scanner fragment must build the `ImageAnalysis` it passes this analyzer to and call `setAnalyzer`. The activity's `toResultMap` and `onResults` must switch to `Barcode`, using `getValueType` and `getRawValue`. The `BarcodeResult` helper also needs its raw type and null check renamed. I'll look over any other callers of the old listener signature.

For tests, the checks that matter are:
- With a fake `ImageProxy`, `close()` is called exactly once, after the task completes, on both success and failure.
- A returned bounding box reaches the overlay scaled by `viewWidth / image height` and `viewHeight / image width`.
- The listener receives the same `Barcode` list that detection produced.
- On the activity side, `toResultMap` puts the raw value under VALUE and leaves TYPE empty for unlisted value types.